The parking search result handler in the parking show screen compares resultCode to a bare -1, and a comment is there only to explain that -1 means success. Readers should be able to see the success check at a glance, without that comment, and behaviour must not change.

Today onActivityResult checks resultCode == -1 together with requestCode == CODE_RESULT_FOR_PARKING_SEARCH. It then posts a SurroundTabGoneEvent and reads latitude and longitude extras, which default to 0.0. The comment above the check spends its first sentence explaining that -1 is Activity.RESULT_OK. That is a sign the literal is the problem. Since the class is an Activity subclass, RESULT_OK is inherited and can be used unqualified. I compare against it and drop the explanation from the comment. I keep the notes about the 0.0 defaults and the logged exceptions, because those still describe real behaviour.

RESULT_OK equals -1, so nothing behaves differently. RESULT_CANCELED and unrelated request codes still skip the block. The same cleanup of magic numbers is probably worth doing in the older parking activity's location style setup and its stale line-number comment. Any test only needs to confirm that a RESULT_OK search result still moves the map, and that a cancelled one does not.